The date/time data holder built on raw bytes overrides the shared base data class, but its method and field names no longer match the ones the base class and its sibling holders use. Each subclass has drifted to its own vocabulary for the same operations: copying from another holder, restoring from saved parameters, clearing, the limited getters and the calendar getters. This makes the holder hard to compile against the base class and hard to read next to the others. The holder should follow the shared naming throughout, with no change in what any operation does.

RawData3 extends BaseData and marks nearly every method @Override. Its names are its own: populate, loadFromParameters, setTypedValue, setBinaryData, getRawBytes, getStringTruncated, getDateChecked, getDateWithCalendar, getTimeChecked, getTimeWithCalendar, getDateTime and its variants, and openBinaryStream. The sibling holders use other spellings for the same roles. OracleBinaryData has getData and getDateLimited, OracleStringData has getStringLimited and clear, and AbstractDateTimeData has getDateWithLimit. The same split runs through the shared state. This class uses paramsLoaded, parameters and isValidType, the siblings use hasParameters and isSupportedType, and the connection's format object is reached as formatSettings here and as formatOptions elsewhere. The base class is probably settling on one set of names, and every subclass has to follow or the @Override annotations stop compiling.

The mapping I am adopting puts the limit and calendar variants of the getters in place as overloads of the plain getter. They become getString, getDate, getTime and getTimestamp, told apart by their parameter lists. populate becomes copyFrom, loadFromParameters becomes restoreFromParams, setTypedValue becomes setObject, setBinaryData becomes setBytes, getRawBytes becomes getBytes, and openBinaryStream becomes getBinaryStream. The fields become cached and params, the type check becomes supportsType, and the calendar helpers become adjustDate and adjustTime. The connection's format object becomes conversionContext. DateTimeValue's accessors are renamed to getHours, getMinutes and getSeconds. I could keep the old names as thin delegating methods, but that would leave two spellings per operation, and the point is a single vocabulary. So I rename in place.

Overloading brings one hazard I need to check. Inside the calendar variant of getDate, the call that used to go to getDateChecked(truncate, exceptions) now reads getDate(truncate, exceptions). It has two arguments against the variant's three, so it resolves to the non-calendar overload and does not recurse. The same holds for getTime with a calendar calling getTime(truncate, exceptions). getString() and getString(int, BaseExceptions) differ in arity too, and so do getTimestamp() and its two wider forms. getTimestamp still returns DateTimeValue, so only the name changes, not the return type. The comment in the calendar getDate that contrasts it with the timestamp path has to name getTimestamp now.

Behaviour must stay exactly the same. setNull still rejects an unsupported type before touching state. setNull, reset, setObject and readValue still clear the cached flag and drop params on every value change, and the comment listing those four places should name the new methods. restoreFromParams still treats a null params[0] as SQL NULL. setBytes still ignores its offset and forwards to setObject. The string getters still format through the connection's context at the holder's scale, and the truncating form still only cuts when truncate is not -1 and the text is longer.

Other code has to move at the same time. That includes BaseData itself, with its field and helper names, the connection class's format field, DateTimeValue's accessors, the sibling holders, and every caller of the old names. The concrete subclasses of RawData3 that implement toDateTime probably also touch these fields or call the old getters, and they still need a look. The Javadoc and inline comments in the siblings already mention populate, writeTo, readFrom and similar names, so I will update them to the new ones.

A test should pin down behaviour rather than names. For a concrete RawData3 subclass, setNull with an unsupported type should throw with SQLState HY000. After setObject with a byte array, getBytes should return that same array. A null passed to setObject or restored from params should make the limited getters return null. getString with a truncate value should cut the result to that length. And getDate and getTime with a calendar should match the non-calendar result after calendar adjustment, which shows the overloads resolve as intended and do not loop.